Model comparison has two faults. Comparing relation cardinality crashes when the first object has no composite parent. Invalid-match pairs are only rejected when the model-2 UUID is a key, so pairs registered under the model-1 UUID still match. Both cases should compare correctly.

In isEqualRelationCardinality, the code calls equals on the result of getRelationCardinality(matchObject). That result is null for an object without a composite parent, so the call throws NullPointerException. I want a null-tolerant comparison, so two parentless objects count as equal instead of crashing. ObjectUtils.equalsSafely is probably that comparison, but I need to check how it treats null on only one side. A mismatch should fall through to the rest of the method, not return true. A test should cover two parentless objects (equal, no exception) and a mix of one with a parent and one without.

In the invalid-match check, the outer guard only tests containsKey(match.getUUID()), which is probably matchUUID. The inner branch is written to check model1UUID first, and the comment says that entry decides alone when present. Yet that branch is never reached when only model1UUID is a key. I'll widen the guard to test both UUIDs and leave the inner precedence as it is. A test should pin down a pair registered only under model1UUID mapping to matchUUID, which must be rejected.